On the address management screen, the confirm button and the create-address button do nothing when tapped. Users cannot save their chosen address or open the screen to add a new one. Both buttons should respond and run their existing actions.

Right now confirmSalvaModifiche and creaIndirizzo both carry a bare @OnClick annotation with no view id. The method bodies are already complete: one checks the selection against DetailMBFragment.getAddresses() or shippingIds, and the other opens the add screen in create mode, with the result coming back through onActivityResult with request code 1504. With no id on the annotation, the binding has nothing to attach each method to. So the buttons never call them, or the binding setup fails outright.

The fix is to point each annotation at its button: bt_masterpass_indirizzi_conferma for confirm and bt_masterpass_crea for create. I could wire listeners by hand in onCreateView instead, but the fragment probably already uses annotation binding, so naming the ids keeps to that style. I still need to check that both ids exist in the layout this fragment inflates. A test should tap each button and check that the save logic runs for confirm and that the create-mode add screen opens for create.